The phone test harness drives the app from the test thread. It calls key handlers, command listeners, pointer events, paint and list edits such as appendItem and insertItem straight on the JUnit thread. On a real phone, all of these run on the display's event thread, one after another. So the tests race with work the app queues through callSerially, and the state they assert on may be half-updated. Tests should deliver input, commands, painting and list edits the way the phone does. A failure inside that work should still fail the test clearly.

Right now `current()` queues a latch countdown with `app.display.callSerially`, waits up to 10 seconds, and returns the display's current screen. That is the only point where the harness syncs with the event thread. `key` calls `canvas.keyPressed` directly. The command helper invokes the listener directly through reflection. `paint` calls `canvas.paint` directly. `addItem` calls `app.appendItem` and then `current()` to flush. The test classes also call `pointerPressed/Dragged/Released`, `commandAction` and `insertItem` themselves. Any of these can run alongside a callSerially task the app has queued, so the harness does not behave like a phone, where one thread handles everything in order.

My plan is to generalise the latch wait in `current()` into one helper that runs an arbitrary action inside the callSerially task and blocks until it finishes. `current()` then becomes that helper with an empty action. A plain Runnable will not do, because the reflective `m.invoke` throws checked exceptions. So I need a small functional interface whose `run` throws Exception. Inside the task I catch Throwable, store it, and always count down. That way an exception does not leave the latch hanging until the timeout. After the wait I rethrow it as an AssertionError, so the failure shows up on the test thread with its cause. The timeout stays an `assertTrue` on `await`.

For pointer input I want one helper that presses, drags only when the end point differs from the start, and releases, all in one event-thread task. That matches how a gesture arrives, and it replaces the repeated triples in the test classes. `paint` has to become an instance method, since it now needs `app.display`. `addItem` no longer needs its trailing `current()`, because the helper already waits.

Other files must change with this. JobsTest's direct `commandAction` and pointer calls, and RulesTest's `insertItem` calls, have to be wrapped the same way. Callers of static `paint` probably all sit in subclasses, but that still needs a check. The existing swipe, tap and reorder tests cover the behaviour. They should pass unchanged, and an exception thrown inside an action should surface as an assertion failure rather than a timeout.